In the text-done click handler, the sticker built from the styled text view is held in a variable called `text2`. The name says nothing about what the object is and reads like a leftover. It should have a descriptive name so the code is easier to follow. Behaviour must not change.

Right now the listener hides the keyboard and turns off free-hand drawing on `activity.collageView`. It then builds a `BitmapSticker` from `PhotoEditorActivity.measureAndDrawView(activity.textView)` and stores it in `text2`. That object is added to the collage and marked with `setUsePath(false)`, `setSticker(true)` and `setSelected(true)`. The suffix "2" implies a first text item somewhere, which makes a reader go looking for one. I'm renaming it to `textItem`, because it is the item added to the collage from the text view. This fits the cleanup under way in sibling listeners, where `stiker` becomes `sticker` and `intent1` becomes `intent`.

This is a pure local rename. Every use sits inside this block, so nothing outside the method needs to change. The call order and arguments stay exactly as they are. A test should only confirm that tapping done still adds one selected, non-path sticker to the collage, centred the same way as before.